The pending-click bookkeeping in DrawFrament is hard to follow because the field that holds a button's value, pendingAction, reads like an action code. In fact it is the brush size that DrawActivity receives once the ad closes. Readers have to trace the switch to learn this. The field, its comments and the button-mapping comment should say plainly that the value is a brush size. Nothing about what happens when a button is tapped or when the ad closes should change.

Right now DrawFrament keeps two pending values while an ad plays: pendingImg and pendingAction. onBtnItemClick maps button positions 0 to 5 to the numbers 7, 15, 95, 50, 3 and 40 and stores the result in pendingAction. launchPending passes pendingAction to DrawActivity.Companion.start if it is not -1, and otherwise opens ImgDetailActivity with pendingImg when that is non-null. It then resets both fields. Those numbers are brush sizes, but the name "action" hides that, and the comment on the switch only says "the value passed on".

The fix is a plain rename to pendingSize, made consistently. That covers the field, the checks and the reset in launchPending, every case in the switch, the javadoc on pendingImg that names the field, and the comment on the default branch. I am also changing the switch comment to say "brush size". I am not introducing named constants or a lookup table. That would alter the structure, while the need here is only clarity, in line with the other local renames going on in this pass such as shownIndex and space.

The behaviour has to stay the same. -1 still means nothing is waiting, and an unknown position still leaves any earlier value in place while the ad is shown. The field is private, so no outside code should be affected, though I should still check for any stray reference to the old name in this file. A test would pin down the mapping from each position to the size passed to DrawActivity, the fallback to pendingImg when no size is set, and the reset of both fields after launch.